The address-entry screen still records analytics through the app's own AnalyticsTracker wrapper. The other screens and the base activity and fragment are moving to Firebase Analytics. This screen should log through Firebase too, so its events land with the rest and the old tracker can be retired.

In AddNewAddressActivity, the `tracker` field is typed as the in-house `AnalyticsTracker`. onCreate fills it with `AnalyticsTracker.getInstance(context)` right after `context` is set and before the intent extras are read. I am switching the whole app to Firebase Analytics: BaseActivity, BaseFragment, CustomerSupportActivity, AvatarActivity, the claim and confirm address screens, and GatePassHandler. If this screen is left on the old type, it either reports to a different backend or stops compiling once the wrapper goes. `FirebaseAnalytics.getInstance(Context)` has the same factory shape, so the smallest fix is to swap the import, the field type and the getInstance call.

The base classes change their calls from `log(...)` to `logEvent(...)`. So any place in this activity that calls methods on `tracker` probably needs the same rename, and I still need to check those calls here. A test should check that events from this screen arrive with the expected names and Bundle parameters.